When a doctor's profile is opened and its map becomes ready before the profile data arrives, the map section is wrongly hidden. The marker is placed on a map the user cannot see, so the centre's location never shows. The opposite case also goes wrong: a centre saved without a map point, which is common for centres entered by agents, is not handled on this path, and the map is not hidden. The profile should show the centre's marker whatever the order of these two events. It should hide the map and disable navigation only when the centre truly has no coordinates.

The profile activity has two places that deal with the map, and either can finish first. In the map-ready path the check treats `center == null` the same as missing coordinates. It greys the navigation container, makes `navigationBtn` unclickable and sets `mapContainer` to GONE. If the map is ready first, `center` is still null, so the map is hidden before we know anything about the centre. The profile response then sees `!locationBeenSetOnMap && googleMap != null`, adds the marker and animates the camera. All of that happens inside a container that is already gone.

That response branch also calls `Double.parseDouble` on `center.getLat()` and `getLng()` without checking them. org.json's getString turns a JSON null into the text "null", as the existing comment says. A centre without a point would therefore reach parseDouble with "null", and that fails instead of hiding the map.

I don't want to drop the early hiding or add a flag. Each path should decide only with the data it has. In the map-ready check I'll require `center != null` before testing the coordinates, so a missing centre means "not yet", not "no location". In the response branch I'll check for "null" in either coordinate. If one is "null", I'll apply the same three steps: grey background, unclickable button, hidden container. Otherwise I'll add the marker as before. The response branch only checks against "null" and not Java null, because `center` there is built from getString, which probably never returns null. I'll update both comments so the split of work is clear.

For the test I need the response to reach the activity only after the map is ready. Holding the test server's lock while I open the favourite centre's profile should do that: I wait until `map(profile)` is non-null, then release. Then I check two things. `mapContainer` is VISIBLE, and the first marker's latitude matches TEHRAN. Next I set the centre's stored `lat` and `lng` to JsonNull in the server's `db` through reflection, reopen the profile the same way, and assert the container is GONE. That covers both outcomes on the map-first ordering. The case where the profile arrives first goes through the existing map-ready check, and it still needs a look to confirm it keeps hiding a map for a centre without coordinates.